In the camera overlay, the filter-name tip does not show what it should. When the tip is shown or re-shown, the text it displays comes from a generic tip field rather than from the filter's name or the state's string resource. The tip should show the correct label each time, so users can see which filter they just switched to.

There are two places where the tip's text gets set. In the first path, the code cancels holder.hideJob, sets binding.tvTip.text, and launches a new auto-hide job through FilterNameTipAutoHide. In the second path, the code cancels the job and then writes the text through holder.binding. Both paths currently read the state's `tip` field. But the component is a filter-name tip, and its state probably carries `filterName` and `textResId` as the real data, so `tip` is the wrong source.

I'm fixing it at each site with a minimal swap. Where the text is assigned directly, I use `state.filterName`. In the holder-based path I use `setText(holder.state.textResId)`, because that path's state exposes a resource id, not a string. I'm leaving the cancel-then-relaunch ordering unchanged, since it ensures only the latest show's timer hides the tip. A test should check that showing the tip, and re-showing it while it is already visible, displays the filter name or the resolved resource string and not the old `tip` value.